Each Robolectric job test class repeats the same setup. It declares the runner, starts the stub server host in a static hook, and before every test restarts the host, resets the server and builds a fresh Phone. It also builds a User by hand to sign in and carries its own copy of a helper that reads a TextView's text by id name. Because the copies have drifted, global state such as the signed-in user or add-info is not cleared the same way in every class. Tests should all begin from one uniform clean state, with the duplication gone, so new job tests are cheap to write.

Right now HomeTaskJobTest carries its own copy of the job-test setup. It has @RunWith(RobolectricTestRunner.class) and a static @BeforeClass that calls Host.start(). Its @Before setUp calls Host.start() again, resets the server, creates a new Phone, builds a User with id 1, logs it in, and loads the user's add-info from UserAddInfoClient. It also has a private text(idName) helper. CourseIntroJobTest, ShareJobTest and TelBindJobTest have near-identical copies. Some of them clear the add-info and some do not, so what a test starts with depends on which class it lives in.

I'm pulling the shared part into an abstract base class that every job test extends. That class owns the runner annotation, the @BeforeClass host start, and a @Before that restarts and resets the host, clears the share profile file, clears the session's user and add-info, and creates the phone. It also provides user(id), a signIn(user, seriesCourseId) helper, a WeChat profile helper, launch(), and a protected text(). A JUnit rule could do this too, but the tests need phone as a field and call text() as if it were their own method, so inheritance fits better. JUnit runs a superclass @Before before the subclass's, so HomeTaskJobTest's setUp can still sign in user(1) and fetch the real add-info from the reset server. I must name the subclass method setUp and not freshStart, or it would override the base method and skip the reset.

In HomeTaskJobTest I drop the now-unused imports (User, Phone, BeforeClass, RunWith, RobolectricTestRunner), add the base-class import, and delete the local text(). The @Config qualifiers stay on the subclass. The other job tests move over the same way. The existing tests should pass unchanged. The point to confirm is that each test starts with no user signed in and no add-info unless its own setUp supplies them.